RxBus cannot be reached the same way as the app's other singletons. Some callers use the `instance` property and some call `getInstance()`, and both forms need to work and return the same bus. The Kotlin compiler also rejects the non-exhaustive `when` over payload types. RxBus should compile cleanly, match the access style of the other singletons, and keep its current event behaviour.

Right now the RxBus companion exposes only `instance`. Its getter compiles to `getInstance()`, so I can't also declare a plain `getInstance()` function without a JVM signature clash. Application, OldAppData and NewMessageListener solve this the same way: the property getter is renamed to `instanceValue` with `@JvmName`, and an explicit `getInstance()` returns the same object. I'm copying that pattern instead of dropping one form, because callers use both. Both forms return the same object, and `INSTANCE` still comes from `Application.instance.rxBus`, which is lazy. The first read builds the bus, so initialization order doesn't change.

I'm also turning `getBus()` into a `bus` property. Java still sees `getBus()`, but Kotlin callers that call `getBus()` directly need updating, and that needs a look. The `when` on `notification.type` is a statement over an enum. Newer Kotlin requires it to be exhaustive, so I add an empty `else` to keep ignoring the other types. In `Item`, I rename the constructor parameter to `value` so it no longer shares the `item` property's name. A test should check that both accessors return the identical bus. It should also check that a NEW_MESSAGE payload emits `TYPE_CONVERSATION_NEW_MESSAGE` with the conversationId, and that other payload types emit nothing.